The menu-building hook on the mixer views is named differently from the hook the rest of the screen hierarchy is expected to use, so each view's menu logic should be reachable under the shared name. Every menu should look exactly as it does now.

Today MixView fills its menu in buildMenu. In read-only mode, when display.settings.layoutConfig.ok is set, it returns before adding anything, not even the home entry. Otherwise it adds one entry with id 53 per name, adds the Setup submenu through addCopyMenu, and then calls super.buildMenu, where LayerView adds the home entry and stops if locked. The same hook is declared empty in MixerScreen and overridden in LayerView, ConfigView and GeqView. I want it to be onMessage, probably to match how the rest of the screen code dispatches menu building.

Several overrides are final and chain upward through super calls, so I have to rename the whole chain in one step. A half-done rename would either fail to compile or leave a super call hitting the empty base method, which would quietly drop the home and Utility entries. I am renaming rather than adding a forwarding buildMenu so that only one entry point exists. Any remaining callers of buildMenu elsewhere still need a look. A test should check that a read-only MixView yields an empty menu. It should also check that a normal MixView still shows its entries, Setup, and the LayerView entries in the same order.